The weight history chart view model reads the latest weight measurement on whatever dispatcher calls it, not on the IO dispatcher the other lookups in that goal-building path use. Database work can then land on the main thread. The read should run on IO like the rest.

In getCurrentGoalWrapper, weightDao.getLatestMeasurement(pregnancyId) is called directly inside a suspend function. The comment there says this call runs on the caller's dispatcher, not IO, unlike the other lookups here. If the view model launches this from a main-bound scope, which is probably the case, the DAO query blocks the UI thread. The fix is to wrap only the DAO call in withContext(Dispatchers.IO) and take .weight from the result. A null measurement still gives a null weight, as it does now. I keep the wrap tight instead of moving the whole function to IO, because goalWrapper.map and the chart options check do not need it.

I also rewrite the comment so it matches the new behavior. The Dispatchers and withContext imports probably need checking, though getCurrentGoal likely already uses them. A test with a test dispatcher should confirm the DAO is invoked off the main dispatcher and that a missing measurement still yields a null weight in the mapped goal.